The sign-up tests run the clean-install Welcome flow against the stub backend, but they cover only the access code sheet and creating an account for a new email. Password reset from the launcher is untested. Nothing checks that a malformed address is refused with a visible message and that no confirmation appears. Nothing checks that a valid address moves the user to a "check your inbox" step naming that address, or that the sign-in button on that step closes the reset screen. A regression on any of these would go unnoticed.

The reset screen now has two steps. ResetLoginOptionFragment reads the email field and ignores a blank address. Otherwise it calls resetEmail on its view model, and from the view's creation it collects resetFlow in the view's lifecycle scope. On ResetError it shows a long Toast with the error text, falling back to something_went_wrong. On ResetSuccess it replaces itself in the host container with ResetConfirmFragment for that email. The confirm fragment builds cnf_tv_sub_title from the address. Back from it, like its sign-in button, is meant to close the reset screen, per the comment on the back callback.

I'll add one test to SignUpTest that walks the whole path. I'll start from the launcher and open the reset screen through the Router's showForgotPassword with "not-an-email". That way the prefill from the caller is exercised too, rather than launching the activity directly. Tapping rst_btn_continue goes to the stub backend. After idling I expect the toast "The email address is badly formatted." That text probably comes from the stub's validation, so I should confirm it matches. I also expect cnf_tv_sub_title to be absent, since the confirmation never replaced the first step.

Then I set member@example.com in the FormField, tap continue and idle again. The subtitle must now exist and contain the address. Finally, clicking rst_btn_sign_up on the confirmation should leave the activity finishing. That pins down the close behaviour.

The test needs ShadowToast, and the class comment should mention password reset.